The classify grid adapter, like several other screens, loads its thumbnails through opaque classes named d_2, e_2 and f_2, configured with chains of single-letter calls such as a(false).c(true). Nobody can tell what caching or placeholder behaviour is set. It should use the image loader's readable API with the same behaviour, so the code can be read and maintained.

ComicClassifyAdapter builds an options object in its constructor from e_2 and keeps it in a field typed d_2. The getView method then hands item.picture, the holder's ImageView and those options to f_2.a().a(...). Elsewhere the project already imports com.nostra13.universalimageloader classes such as LruMemoryCache, and the other call sites follow the same pattern. So I read e_2 as the DisplayImageOptions builder and f_2.a() as ImageLoader.getInstance(). Going by the pattern in those files, a(false).c(true) is memory cache off and disk cache on. The int c(...) is the loading placeholder, the int a(...) is the empty-URI image, the a(Config) is bitmapConfig, and the final a() is build().

The choice is to replace each call with its named equivalent rather than add a wrapper helper. The option sets vary per screen, so one shared helper would hide those differences. I have to keep exactly the same settings. This adapter never sets a failure image or a displayer, so I must not add showImageOnFail or a RoundedBitmapDisplayer here, even though neighbouring screens use them. The profile and portrait screens and the detail adapter need the same swap. Once nothing uses the old package, it can probably be dropped. A test should check that the built options keep memory cache off, disk cache on, RGB_565, and img_null_default_classify for both the loading image and the empty-URI image.